In the time picker on the reschedule screen, the first and last time slots cannot be scrolled to the centre of the picker. Scrolling stops at the list's edge, so the end slots never settle in the middle where the selection is read. Every slot, including both ends, should be able to rest in the centre.

PickerLayoutManager lays the items out against the recycler's own padding. With no extra room at either end, the first item stays against the start edge and the last against the far edge, so neither can reach the middle. The fix is to make the effective end padding at least half the remaining space, (size − item size) / 2. I take the first item's size for the leading end and the last item's for the trailing end, keeping the view's own padding if it is larger. I measure both in onLayoutChildren before calling super. I override getPadding* instead of asking callers to set clip padding, because the padding then follows whatever item sizes and picker size the layout has. Only the ends along the scroll axis change. The cross axis keeps its normal padding.

RescheduleActivityTest uses the picker, so its helper has to change. It currently centres a row by offsetting it by (picker width − first child width) / 2. Once the padding exists, an offset of 0 places the row at the start of the padded area, which is already the middle. The old offset would push the row past the middle. The test should check that a row scrolled into place with offset 0 is the one the picker reports as selected when it goes idle.